JavaScript calls, bridge names, bundle keys and event-type numbers are written as bare string and number literals across the fragments and activities. Examples are "javascript:goToNextPage()", "WebViewJavascriptBridge", "eventType" and case 0–5. A typo in one copy fails silently, and renaming a page function means hunting every occurrence. These values should be defined once and shared by every screen that uses them, with no change in behavior.

In the current-trades fragment I see three hard-coded JavaScript URLs. setWebView gets "javascript:refreshCurrentTradesList()" as its refresh function, and onNextDetail and onPreviousDetail call loadUrl with "javascript:goToNextPage()" and "javascript:goToPreviousPage()". The past-trades and recent-alerts fragments follow the same pattern. MainActivity switches on raw integers and reads the "eventType" and "symbol" keys, and it indexes fragments.get(0) where it means CURRENT_TRADES. The bridge name "WebViewJavascriptBridge" and the cookie key "cookies" are each repeated in several places. None of this is broken yet. The problem is that the same literal lives in many places and nothing keeps the copies in step.

The Constants class already exists and holds URLs and JS_FUNCTION_RESPONSE_NOTIFICATIONS, so I'll put the JS function strings and the interface name there. Event types and their keys go into an EventType holder, and the cookie key moves onto CookieUtil. Each constant must equal the literal it replaces exactly, including "javascript:" and "()". Otherwise pages stop refreshing, or the bridge is no longer found. I also need to check whether this fragment and the past-trades fragment already import Constants. A test should confirm that each constant's value matches the old literal and that the event-type numbers stay 0 through 5.